The simulated phone that the start tests run on has no browser. Robolectric's package manager knows no app that views web links, so every test that taps a link first has to register a fake browser for the exact URLs it expects. This setup is repeated across tests and is easy to miss. The device should come with a browser, as a real phone does, so that the app's http and https links open and get printed without any per-test setup.

Today the host application's setup adds shared storage and sets up the gallery's content provider, then calls the app's real onCreate. It does nothing about web links. So the tests work around that themselves: the AppFromStart rule has a browserFor helper, TodayFromStartTest builds its own ResolveInfo, and both call addResolveInfoForIntent for each exact URL. That match is per intent, so a new link or a changed query string needs its own entry. I would rather give the device one browser activity, through the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. Its filter is ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Then any web link resolves, the way it would on a phone.

I'll install it in the host setup before the app's onCreate runs, next to the storage and the gallery, and drop browserFor and the hand-built ResolveInfos. The browser's package isn't the app's, so AppStart should still print its intents without starting an activity for them. The existing link tests, for terms, privacy, the Facebook group and managing subscriptions, should check that the started intent's data string is the link that was tapped.